Writing a new note from 新建纪要 at the top of 工作圈 breaks when you press 返回. The note has no group yet, and whichever answer you give in the keep-or-discard question, the screen fails instead of acting on it. 否 should simply leave without saving. 是 should keep the user on the note and ask which group it belongs to. Once a group is picked, leaving with 是 should save the draft under that group. Today, anyone who starts a note this way loses what they typed.

In `NoteActivity`, 返回 opens `backDialog`, and both of its callbacks assume `noteProject` is set. The discard branch builds the `ACache` key from "info", the user name and `noteProject.getId()`. The keep branch copies `noteProject.getId()` and `getName()` into `mPresenter.addNoteQuery`. A note started from the top-level 新建纪要 has no group, so `noteProject` is null and both branches fail on the first dereference. The cause is the missing group, not the cache or the presenter.

For 否, nothing was ever cached under a group key, so I only guard the `remove` call with a null check. The dialog still closes and the activity still finishes. For 是, I could pick a default group or drop the draft quietly, but either would file or lose the user's text without asking. Instead I close the question with `cancle()` and show `noteProjectView` over the decor view, then return without saving. I call `setFinish(false)` first, because the picker probably finishes the activity when used in the normal flow, and that needs a check. The back path also seems to strip the "defaut_img" add tile from `list` before asking. So I put it back, but only while `list.size() < imgSize`, so a full image list gets no extra tile.

The test needs to cover both answers. After 否 the activity is finishing. After 是 it is not finishing, the dialog text is empty, and the image adapter still holds exactly one item, the add tile. Picking the second group's name in the popup shows it in `tv_note_project`. Then 返回 followed by 是 finishes the activity, and opening that group's note shows the typed text.